The test phone has two gaps. When a tap finishes a screen, the screen that opened it does not get its result, unlike on Android. And the app's static preference helper carries flags into the next test, so only tests that reset it themselves start clean. Every test should get both behaviours.

Right now `tap` clicks the view (or takes its other branch) and then goes straight to `settle(300)`. If that click finishes an activity, nothing hands its result back to the activity below before the test moves on, so the calling screen behaves as if the result never came. I want to move finished screens along right after the click and before settling. That way the caller's result handling runs as Android would run it. A tap that finishes nothing should leave that step a no-op.

The reset in `Phone` clears `XMPPService.addCtrl`, `isLoginOut` and `MyApplication.appComponent`. It leaves `SharedPreferencesUtil.sf` alone, so the cached privacy answer, login status and similar values leak between tests. StartTest works around this with its own before/after hook. Clearing `sf` in the shared reset lets that hook go, and it covers other tests, such as those that now read "userName" for the works entry. Tests should check that a result reaches the caller after a finishing tap, and that a preference one test sets is gone in the next.